The match delay dialog fragment is written with one-letter calls such as `s()`, `b(...)`, `d()`, `manager.a()` and `ft.d()`. They do not match the fragment, dialog-builder and transaction methods the class is meant to use. The file is hard to read, and it probably does not build against the library.

I want the dialog written with the standard, readable calls, behaving exactly as it does now:

- picking a delay reason fills in its description
- OK checks the network and the reason, then pauses the innings
- Cancel closes the dialog
- `show` adds the fragment under the given tag

Here is what the fragment does today. `onCreateDialog` builds an `AlertDialog` around `raw_dialog_fragment_match_delay` and binds the views with ButterKnife. A radio-group listener sets `reason` from the checked button's label. For the four preset choices it also sets `description` from a string resource.

The OK handler runs its checks in a fixed order:

- It checks the network first, so when offline the no-internet toast wins even if nothing is chosen.
- It then checks that `reason` is not empty, and shows the `delay_validation` toast if it is.
- Only when the host is a `StartMatchActivityNew` does it dismiss the dialog and call `pauseInning` with the reason and the current text of `edtDesc`.

Cancel simply dismisses. The `show` override adds the fragment in its own transaction.

The problem is that every framework call goes through unclear one-letter names, and I have to recover each meaning from how it is used:

- `s()` is cast to `Context`, tested with `instanceof StartMatchActivityNew` and used to get a layout inflater, so it is the host activity.
- `b(R.string.x)` is assigned to a `String`, so it is a string lookup.
- `d()` is dismissed, so it is the fragment's dialog.
- `builder.b(view)` followed by `builder.b()` returning a `Dialog` means setting the view and then creating the dialog.
- On the `FragmentManager`, `a()` begins a transaction.

The one I have to decide on is `ft.d()`, because a transaction has more than one way to commit. The sibling dialogs with the same add-and-commit pattern (`BattingStyleFragment`, `TeamVerificationFragment` and `AddPlayerVerificationFragment`) commit with state loss allowed. I follow them so that `show` behaves the same way as its neighbours.

I considered adding small private helpers named `s()`, `b()` and `d()` to the class so the bodies could stay as they are. That would only hide what each call means, and the next reader would face the same puzzle. So I write the real names out directly: `getActivity()`, `getString`, `getDialog()`, `setView`/`create`, and `beginTransaction`/`commitAllowingStateLoss`.

The sibling dialog fragments carry the same kind of names in their lifecycle overrides and need the same treatment. Those are `onCreate`, `getArguments`, `setArguments`, `onAttach`, `onViewCreated`, `onCreateDialog` and `show`. This file's imports probably already name `FragmentManager` and `FragmentTransaction` properly, but that still needs a look.

There are some edge cases I keep intact:

- The network check stays ahead of the reason check.
- The null and `instanceof` guard on the host stays, so any other host still does nothing on OK.
- The text sent to `pauseInning` still comes from the edit box, not the preset, so the user's edits still win.
- The `(Context)` cast on the activity stays as it is.
- `show` keeps its current shape, with no new error handling.

The first thing to confirm is that the file compiles. Beyond that, a fragment test should pin down the following:

- Checking each preset button puts the matching description resource into `description`.
- Pressing OK while offline shows the `alert_no_internet_found` toast whether or not a reason is chosen.
- Pressing OK online with nothing checked shows `delay_validation`.
- With a `StartMatchActivityNew` host, OK dismisses the dialog and passes the reason and the edited description to `pauseInning`.
- Cancel dismisses the dialog.
- `show` leaves the fragment findable by its tag.